When I open the photo blend screen after choosing a layer on another editing screen, that earlier selection still carries over, even though the layer isn't on this canvas. Each editing screen should start with no blend layer selected, so edits never target a layer from somewhere else.

BlendState.blendLayer is a static field, so it outlives the activity that set it. Activity_Photo_Blend's onCreate never clears it. Any code here that reads it can act on a layer picked on Activity_Add_Logo or BlendLandscapeActivity. I'll reset it to null right after super.onCreate, before setContentView and any view setup that might read it. The other approach would be to check at each use that the layer belongs to this canvas. That means many checks, and clearing once on entry is simpler. The same reset has to go into Activity_Add_Logo and BlendLandscapeActivity. Other screens that set the field probably need it too and still need a look.

Returning to an activity that is still alive doesn't rerun onCreate, so that case stays as it is. I also want to fix the stale comment above the overlay call: it says addBorder, but the call is BitmapUtils.createOverlay. A test should set blendLayer, launch this activity, and assert the field is null after creation.